The refer-a-friend test taps the signed-in header's invite link without first checking that the link is visible or carries the right words. It can pass even when the link is hidden or mislabelled. The test should confirm that users actually see "Refer a friend" before it taps.

Right now the test in ReferFriendTest waits until the section_list_recycler has a view holder at position 0. It then takes the CtaCardBinding3 for that item and calls performClick on descriptionText. The rest checks that Refer a friend opens in the tab shell with the member's code. performClick fires the listener whether or not the view is shown, and it ignores what the view says. So a hidden or wrongly worded invite link would go unnoticed, even though that is exactly what a signed-in user depends on.

I want two assertions before the click: descriptionText.isShown, and its text equal to "Refer a friend". I use isShown rather than a visibility check because isShown also catches a hidden parent. I compare text.toString() to the exact string with assertEquals, which needs one more JUnit import. No production code needs to change for this. If the label later comes from a string resource, the literal in the test will need to be updated.